The credit card repository chains its RxJava calls through short, unclear method names (b0, y, I, and H on Observable) in place of the standard operators. Nobody reading or reviewing the code can tell what each step does without guessing, and it probably does not resolve cleanly against the io.reactivex API the rest of the core module uses. I want every method in this repository to read as plain RxJava, with exactly the same behaviour as today. Each call still takes only the first route URL, calls the same endpoint, and keeps the current caching and error handling.

Every method in this repository has the same shape. It asks routeProvider.getUrl for a route code such as "CARD_WEB_BLOCK", "CARD_WEB_PIN_RESET" or "CREDIT_CARD_LAST_TEN_STATEMENT". It calls b0(1) on the result, then y with a lambda that hands it.url to an endpoint method. A few methods add a further I step that reshapes the response, and creditCardBlockTypes returns Observable.H(cardBlockTypes!!) when the cache is filled. From how they are used, these are clearly limit-to-one, flat-map, map and wrap-a-value operations. The names themselves are unclear, though, and they do not match the standard RxJava operators.

The fix is a straight rename to take(1), flatMap, map and Observable.just, so the code says what it already does. Other classes in the module are moving the same way. CodeValueRepoImpl, ChequeStopRepoImpl and VisaCardUc get the same treatment, and the new analytics use case is written with take, flatMap, map and Observable.just against io.reactivex.Observable. That makes these the conventions to match. I am not restructuring the chains, for example by pulling the repeated getUrl-take-flatMap sequence into a helper. Keeping each method's shape means I am only swapping operator names and not touching any logic.

The behaviour I need to preserve, method by method, is as follows. take(1) matters because getUrl may emit more than once, and each call should hit the endpoint only for the first URL. creditCardStatements picks "CARD_TXN_HISTORY" or "CARD_CARD_STATEMENT" when the matching key in data is present and non-empty after toString, and otherwise falls back to "CCSTMT". The credit card inquiry method uses the post or get variant depending on ApplicationConfiguration.enablePostCreditCardData. It sends no data in either case. creditCardBlockTypes serves the cached list when it is non-empty, and only a successful, non-empty response replaces the cache. getCardDetails rebuilds a successful response so its single cardDetail also appears as a one-item cardDetails list and the card number is copied into accountNumber. Unsuccessful responses pass through unchanged. refreshCreditCardBalance throws NullPointerException inside map when the balance response is unsuccessful or its data is null or empty, which fails the stream. None of these conditions change. Only the operator names do.

One edge case needs care in creditCardBlockTypes: the cached branch uses cardBlockTypes!!. That is fine because it is guarded by isNullOrEmpty, and renaming to Observable.just does not alter it. In getCardDetails, the inner map sits on the endpoint observable inside flatMap, not on the outer chain, and it has to stay there. The @SuppressLint("CheckResult") annotation on that method stays as it is.

Beyond this file, I should check the rest of the repository and interactor classes for the same short operator names, since more files are changing alongside. I also need to confirm the project's RxJava dependency provides these operators on Observable, as the other files' use of io.reactivex suggests.

A test should pin down that each public method requests the expected route code and calls the matching endpoint with the given data, using only the first URL emitted. For creditCardStatements, it should cover the three-way route choice, including a key present with an empty value. For creditCardBlockTypes, it should show a second call skips the network after a good response and still refetches after a failed or empty one. For getCardDetails, it should check the rebuilt cardDetails list and accountNumber on success and the untouched response on failure. For refreshCreditCardBalance, it should cover the error on an unsuccessful or empty response.